The control bar binding names its views in its own way (primaryIcon, dividerView, secondaryIcon, currentTimeText, progressSeekBar, rightLabelText). Code that works with this bar, such as the save screen's list items, uses the shorter id-style names coverIv, lineView, moreIv, progressTv, seekBar and stateTv. The binding should expose its views under those names so callers can reach the cover, divider, more button, progress text, seek bar and state label directly. Views and behaviour stay the same.

ControlBarBindingBase holds ten public final view fields, each assigned once from a constructor argument of the same name. Six of them use names that do not match how callers refer to these views. The save screen, for example, reaches the divider, the more icon and the left label through names like lineView, moreIv and leftLabelText. So I rename six fields: primaryIcon to coverIv, dividerView to lineView, secondaryIcon to moreIv, currentTimeText to progressTv, progressSeekBar to seekBar and rightLabelText to stateTv. titleText, rootLayout, totalTimeText and leftLabelText keep their names.

I leave the constructor's parameter names and order unchanged. Each parameter still goes to the same slot, only under a new field name, so whatever builds this binding positionally keeps working. The one real risk is a mixed-up assignment, because five of the parameters are AppCompatTextView and two are AppCompatImageView. A swap between two views of the same type would compile and then show the wrong view. A test should build the binding with distinct view instances and check each renamed field: moreIv must return the secondaryIcon argument, progressTv the currentTimeText one, stateTv the rightLabelText one, and so on. Every reader of the old field names has to move to the new ones, including the save screen's item callback that sets the listener on moreIv. Other users across the project probably need the same update and still need a look.